After cutting a new DIY sticker out of a photo in the video editor's sticker panel, the new sticker goes in front of the existing ones. Pressing delete on an older sticker's tile afterwards must remove that sticker's file and leave the new one alone. Deleting the wrong file loses a sticker the user just made and cannot get back. Nothing currently checks this path of adding a sticker and then deleting another, so a regression could ship unnoticed. I want an automated check for it alongside the existing editor tests.

The editor tests already open the sticker panel, switch to tabs, tap tiles, and check what lands on the project. The DIY tab is not covered for the add-then-delete sequence. When the cutout screen returns, the activity reads the new sticker from StickerSwap.resList and puts it in front of the list. Every older tile moves one position to the right. A delete handler that still uses a stale position, or a stale resource reference, would then act on the wrong sticker. That is the failure I want to catch. I am not changing the production code here; the aim is to pin the behaviour down.

The test writes sticker_1.png to the diySticker folder before the editor opens, so the DIY tab starts with that one sticker. It opens the sticker panel, presses the add button, and moves the ViewPager to page 1, the DIY tab. Instead of driving CutoutActivity, it writes sticker_2.png and fills StickerSwap.resList with that resource, loaded through DiyStickerAssetsManager for StickerTypeEnum.DIY. It then calls onActivityResult directly with DIY_STICKER_RESULT. This is what the cutout screen hands back, without running its UI.

After that, the first sticker's tile should be at adapter position 2, with position 0 probably being the add tile. Clicking btn_del_item on that tile must delete sticker_1.png, so first.exists() is false, and must leave sticker_2.png, so second.exists() is true. Checking both files matters. Checking only one would miss a handler that deletes both stickers or the wrong one. The test needs imports for ArrayList, Collections, DiyStickerAssetsManager, StickerTypeEnum, StickerSwap and ImgStickerRes. The idle waits give the pager and the RecyclerView time to lay out before findViewByPosition is called.